In the region list, when no second region is picked, region items get the "second region selected" styling. This happens especially when nothing is selected at all. A missing second region should never mark an item as selected. Styling for the first region should stay as it is now.

RegionItemBinding maps a null region, firstRegion or secondRegion to id 0 and then compares ids. If secondRegion is null, secondId is 0, so any item whose id is also 0 gets secondSelected set. That includes the case where the item's own region is missing and nothing is selected. The existing comment even says a missing second region compares equal and is styled as selected. That matches the current code, but it is the behaviour I want to drop. I think the cleanest fix is to require secondRegion to be non-null before comparing. I'll leave firstSelected as it is, because the first region keeps the "missing counts as 0" rule. I also won't change the 0 default itself, because firstId still relies on it.

The comment needs to be rewritten so it says the second region is never selected when missing. When both regions are set and share an id, both flags should still be true. A test should check three things. First, with no selection, an item with a null or 0-id region has firstSelected true and secondSelected false. Second, a selected secondRegion still marks its own item. Third, two regions with the same id still set both flags.